MainNavigator2 drives its fragment transactions through unclearly named calls on the fragment manager: q(), c(), n(), i(), h0() and x(). A reader cannot tell from them which fragment gets added, shown or hidden, or when a transaction is committed or flushed. The page setup, first section selection and crossfade should read as ordinary FragmentManager transactions with the standard named operations, so the navigation and animation logic can be reviewed and maintained, with no change in behaviour.

Right now each page wrapper is set up by instantiating a CardTransitionFragment through the fragment factory, then calling q(), c(containerId, mainFragment, page.name()), n(mainFragment) and i(), and finally h0() on the manager. From the arguments and the surrounding comments, that sequence probably begins a transaction, adds the wrapper under the page's tag, hides it, commits, and then runs pending transactions immediately. The immediate run matters: mainFragment.transitionTo is called straight afterwards, and the comment says the wrapper must already be registered under page.name(). The section-switch code calls x(fragment) or x(to) to make the target visible, and the animator's onAnimationEnd calls n(from) to hide the outgoing section.

I want every one of these calls spelled out through the public transaction API: beginTransaction, add, hide, show, commit and executePendingTransactions, keeping the exact order and arguments. I am not restructuring the logic. Commit stays asynchronous everywhere except setup, where the synchronous flush before transitionTo is kept. Because cancel() also fires onAnimationEnd, the hide of `from` must stay in that callback, so cancelAnimations still leaves the outgoing section hidden. Other files probably use the same unclear calls and need the same treatment, which I still have to check.

A test should check four things. After setup, the wrapper is findable by page.name() and is hidden. The first selection, when currentSection is null, shows the section looked up by tag. A crossfade shows the target at the start and hides the source when the animation ends or is cancelled. `transitioning` is cleared in both the ended and the cancelled case.